In the boutique allocate-order cart, selecting a promotion crashes with a null pointer when an already selected promotion has no entry in the exclusive-promotion map. Such a promotion should simply exclude nothing. Separately, reloading the cart does not reset the total product count, so the count keeps growing across reloads. Both need fixing so the cart stays usable and its totals stay correct.

When a new promotion is checked, the code walks every promotion in promotionMap, skips the one with the same guid, and looks up that promotion's exclusive set in exclusivePromotionMap, then calls contains on it. The existing comment says every selected promotion must have an entry. That assumption doesn't hold, and a missing entry gives a null set and a crash. The cleanest fix is a null check at that lookup, treating a missing entry as "excludes nothing," and updating the comment to say so. I could fill in empty sets wherever the map is built instead, but I'd have to find every path that adds to promotionMap. The guard covers all of them in one place. I'm keeping the one-directional check, where the new promotion's own list is not consulted, as it is.

The cart reload clears cartWarehouseMap and zeroes selectedTotalAmount and totalAmount, but it never resets totalProductCount. Since the count is probably built up again during the reload, it grows by another full count on each one. It should be zeroed alongside the others. Tests should check that selecting a promotion works when another selected promotion has no exclusive entry, and that reloading twice gives the same product count.